The ad-check task that decides whether to show the AdMob banner keeps its database helper in a different field from the one the screen uses for purchase records. Both should share the screen's single `storeHelper` field, so the soup_remove_ad lookup and its close go through one helper.

Right now `ZairyoAdTask.run()` creates a `DatabaseHelper` from `screen.appContext` and stores it in `screen.sceneHelper`. It queries `soup_remove_ad` through it, sets `remove` to true when the cursor count is not zero, possibly loads the banner, and then closes `sceneHelper`. The screen also has a `storeHelper` field, currently typed `com.fenravan.util.StoreHelper`. I am retyping that field to `com.fenravan.util.DatabaseHelper`, so the ad task can keep its helper there and `sceneHelper` probably becomes unnecessary.

I only change which field the task uses, not how it works. The construction, the query and the close all move to `storeHelper`. Other users of `sceneHelper` and of the old `StoreHelper` type still need checking so nothing refers to the old field. One edge case remains: the helper must still be closed whether or not a banner loads. A test should check that a non-empty `soup_remove_ad` result suppresses the banner, an empty one loads it, and `storeHelper` is closed in both cases.